The view binders for our adapter view holders call the finder through an opaque single-letter method, `a`. That name says nothing about what the call does. Every field lookup in the social list holder reads the same way, so a reader can't tell whether a view is required or how it gets cast. We want these binders to use the finder's descriptive lookup API, so each binding plainly states that the view is required and typed. Binding behaviour should not change, and the binders should read like the other binders being updated alongside it.

Today SocialViewHolderBinder fills nine fields on the SocialAdapter view holder. They run from mUserPic through mGoodItem. Each one comes from finder.a(source, id, description, type). The method name tells a reader nothing, even though the arguments already carry the view id, a "field 'x'" description and the target class. What each call means, a required view lookup that is then cast to the given type, has to be guessed from the argument shape.

Every call here passes a class, so the matching descriptive method is findRequiredViewAsType, with the same arguments in the same order. The other binders show the rest of the mapping. Calls without a type become findRequiredView, and re-casting an already found view becomes castView. Neither of those patterns occurs in this binder, so only the typed form applies. I'm keeping every id, description string and class exactly as they are. That includes R.id.title feeding mContent and R.id.tv_time feeding mTitle, which look swapped but are existing wiring that I won't touch here. I'm also leaving the constructor shape and the unbind override alone.

The same rename is going through the other binders, including UserCreateVideoHolderUnbinder, MineLoginFragmentBinding and ViewHolderBinder. Because every call site moves at once, the Finder type still needs a look to confirm it exposes findRequiredViewAsType with this signature. A test should bind a social list item from its layout and check that each field is non-null and of the declared class. It should also check that a missing view still fails with the description text naming the field.